Two login tests each open the saved-accounts dropdown under the account field in their own way. SavedAccountsTest has a private helper for it. HistoryPageTest repeats the same steps inline: tap the expand icon, take the latest popup window, find the list. The tests should share one helper for opening that list. Then a change to the dropdown means a fix in one place, not in every test that uses it.

Right now SavedAccountsTest has a private static openList(DraroRexActivity). It taps play_best_history_login_account_expend_icon through Jobs.tap, gets the latest PopupWindow from the Robolectric shadow of the application, and returns play_best_history_login_expend_list from its content view. HistoryPageTest repeats those three steps inline. The helper class Jobs already holds the shared page actions, such as tap, type and tapDialogButton. So opening the saved-accounts list belongs there as a public static method, and both tests call it. I could leave the private helper in place and call it from the other test class, but private helpers don't cross classes. Copying it again would keep the duplication this work is meant to remove.

Jobs will need an import of the SDK R class. I'll write ListView and PopupWindow fully qualified there rather than importing them, which keeps Jobs' import list small. Afterwards both tests lose imports they no longer use: shadowOf and PopupWindow, and in HistoryPageTest also RuntimeEnvironment. ListView stays, because the tests still use the returned list. The behaviour has to match exactly, including the reliance on the most recent popup. In SavedAccountsTest the list is opened twice, and each call has to return the popup opened by its own tap. The existing assertions on item selection and deletion should keep passing unchanged, and that is the check that the shared helper behaves like the old inline code.